In BinFactory, two loops walk the sixteen two-bit fields of the device's imageVersionIndicator and compare each field against the bare literals 0 and 1. A reader cannot tell from those numbers what the states mean: one of them means the image is missing and the other means it sits in a particular bank. Please make both comparisons read in terms of the named indicator states the OTA package already defines. This should make the bank-selection logic reviewable and keep the two loops in sync. Behaviour must not change.

Both loops do the same thing for i from 0 to 15. Each one extracts `(deviceInfo.imageVersionIndicator >> (i * 2)) & 0x03` into a variable called `currentVersionInfo`. If that value is 0, the loop sets `checkIndex = i + 0x10` when `deviceInfo.updateIndicator == 2`. For any other value, it uses i + 0x10 only when the value is 1, and i otherwise. The comment only says the bits choose between bit i and bit i + 0x10. It does not say that 0 is the "not present" state and 1 is the "present in bank 0" state. The variable name also hides that this value is an indicator and not a version.

I'll import `ImageVersionIndicator` from the ota package. I'll replace 0 with `IMAGE_INDICATOR_NOT_EXIST` and 1 with `IMAGE_INDICATOR_EXIST_BANK_0`, and rename the local to `indicator`. I'm reusing the existing constants instead of adding private ones in this class, so the meaning stays defined in one place. Before I rely on them, I still need to check that those constants really equal 0 and 1. If they don't, this becomes a behaviour change and not a rename. I'm leaving the literal 2 in the `updateIndicator` test alone. It is a different field, and I haven't confirmed which constant, if any, it belongs with.

Both call sites have to change together, because keeping them identical is the point. The masking, the shift and the i + 0x10 offset stay as they are. A useful test would build an OtaDeviceInfo with each two-bit value (0 to 3) in one slot and `updateIndicator` set to 2 and then to something else, run both paths, and assert the chosen checkIndex. That would pin down that a value of 0 follows `updateIndicator`, a value of 1 picks i + 0x10, and values 2 and 3 pick i.